The login success path, like several result-returning screens, passes bare numbers such as -1, 32768 and 268435456 to setResult and addFlags. Comments are needed to explain them. The code should name these Android values directly so readers don't have to decode magic numbers.

Right now the login success handler checks loginResult. If it is TRUE, it calls setResult(-1), with a comment saying that is RESULT_OK. Otherwise it starts MainActivity with addFlags(32768) and addFlags(268435456), and a comment maps those to FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The behaviour is fine. The problem is that the meaning lives in comments that can drift from the literals. I'll use Activity.RESULT_OK and the Intent flag constants instead. The values are identical, so nothing at runtime changes. The comments that only translated numbers can go, but I'll keep the note that the main screen starts with no back stack, because that explains intent.

The same -1 literal appears in the Modify* result lambdas, ModifySexSuccessHandler and PayAccountSelectListActivity, so I'm replacing it there too. Any file that lacks an android.app.Activity import needs one. ModifyAreaBResultLambda is one such file. This file probably needs Activity and Intent imports checked. Tests should pin the result code and the two flags on the started intent, and confirm the activity still finishes in both branches.